The group overview screen no longer compiles because the code it calls has changed. Its view model, the profile views, the deep-link container and the individual usage screen's argument builder now expose different names. Several getters and setters have become Kotlin properties, and the profile list may contain null entries. The fragment needs to use these APIs as they are now, with no change in behaviour. That means the same loading and navigation locking, the same profile ordering and placeholders, and the same deep-link jump to an individual profile's usage. The build should pass again and users should notice nothing different.

Today the fragment still uses the older shape of its collaborators. In onViewCreated it reads groupOverviewViewModel.unassignedSubscriptions as a bare property. subscribeToData adds groupOverviewViewModel.fetchUsages() to compositeDisposable. populateProfiles calls binding.usageDetail.bind(...), iterates groupOverviewViewModel.profiles, and wires the views through setListener, setProfilePictureRetrievalListener, setUnassignedProfile and setIndex. The deep link's pid comes from getPid(). Both navigation paths build arguments with IndividualUsageOverviewFragment.Arguments.createArguments using profile, placeholderRes and isBackVisible. onPause asks viewModel.getUiState().isLoading(). None of these match what the surrounding classes offer now, so the work is to translate each call site rather than to redesign anything.

Most of the changes are mechanical. Where a view now exposes listener, profilePictureRetrievalListener, unassignedProfile, index, profilePictureBitmap and profileRenneFenModel as properties, I assign or read them directly. The deep-link container's pid becomes a property read, and uiState.isLoading becomes a property chain. The view model's loader is now loadUsageWithReminders(), and I keep the same doOnSubscribe lock and Schedulers.io() subscription around it. The disposable holder the fragment adds to is now disposables, which probably lives on the base class, so I should check that it is still cleared in the same lifecycle callback as before. The usage detail view now binds through bindViewModel. I considered adding small wrappers in the fragment that keep the old names, but that would only hide the drift. Calling the current APIs directly keeps the fragment honest.

Two spots need more care. The first is that getProfiles() now probably returns a list whose elements can be null. Passing that straight into the loop would hand a null profile to bindModels and to the pid comparison, so I filter out nulls before the existing let. The ordering logic then works only on real profiles: the last selectable profile first, then managers, then the rest. The second is the argument builder. Its counterpart is now IndividualUsageOverviewFragment.build, with profileModel, placeHolderResource and a flag named isFold in place of isBackVisible. I pass true, as before, but I can't tell from the name alone what isFold controls. I need to read the builder to confirm it really carries the old "back visible" meaning. Both navigation sites, the deep link and the tap on a profile, must change the same way so they stay consistent.

The first statement in onViewCreated becomes a bare getUnassignedSubscriptions() call whose result is thrown away, just like the old property read. I keep it as it is. I'm not sure it does anything beyond a possible side effect in the getter, and removing it is a separate question from this fix.

Edge cases: the deep-link match still keeps the last profile whose pid equals the link's pid. The null-safe chain on deepLinkContainer stays, and navigationPending still blocks a repeat navigation on resume. A pid that fails toLong would still throw as it does now, so I am not changing that. The placeholder index in the picture-retrieval callback still counts only views without a bitmap.

A test should check a few things. A deep link to INDIVIDUAL_MOBILE_USAGE navigates once with the matched profile, the placeholder for that view's index, the flag set, and the reminder from findReminderForProfile. Null entries in the profile list are skipped without crashing. onPause hides the progress alert only while uiState reports loading. Separately, canAddSim in the view model now follows the Darwin usage API flag rather than the add-SIM flag. It decides between the Compose and view-based paths here, so I should check that the flag still gives the same answer in onCreateView, onViewCreated and onResume.